When a report exported to RTF contains a character beyond Latin-1, such as the typographic apostrophe in "D’Amico", it is not read back as that character. Such characters should come through intact, so names and other text appear correctly in exported reports.

Today writeRTFLine handles characters in three ways. A tab becomes a tab control, anything below 0x80 passes through unchanged, and everything else becomes \' plus IFStringUtils.formatHex(lChar, 2). The \'hh form only carries one byte. For U+2019, formatHex probably yields more than two digits, so a reader would take the first two as the byte and print the rest as stray hex text. I'll keep \'hh for characters up to 0xFF, where it works. Above that I'll emit the RTF \u control word with a '?' fallback. The value is cast through short because RTF expects a signed 16-bit number, so characters above 0x7FFF must come out negative. Surrogate pairs get written as two separate \u words, which I'll leave as they are for now.

NoticeTotalPanel has its own copy of writeRTFLine with the same flaw, so it needs the same fix and doc comment. For the test, I'll set a field to "D\u2019Amico" and export it through a template. Then I'll parse the result with RTFEditorKit and assert that the text contains "[D\u2019Amico]" and that no alerts were raised.